The motion detection and planned recording screens in a camera's settings work from the device's flags on the server ("pushflag" and "recflag"), not from the camera. They may show a state that is not the camera's, and turning a switch on or off does not reach the camera. Both screens should read and change these switches on the camera itself, the way the image options screen does. If the camera rejects the stored user or password, the screen should say so clearly.

Today DeviceMotion_detecUpActivity reads a flag from a DeviceInfo and, on save, writes it back through an HTTP request, then answers RESULT_OK so that the caller reloads the device. DevicePlaned_recordUpActivity overrides getFlag and setFlag to use recflag in place of pushflag. The camera is never asked. I'll rework the base screen to open a GlnkChannel with the gid, user and pswd extras, as the image screen already does. It sends an RC4/Base64 JSON request with command() to read the switch, waits for command() + 1 carrying "ReSuc" and option(), and writes with command() + 2, expecting command() + 3. The subclass then supplies its command (1044) and option ("PlanRecord"). JsonGenerator_setting gets a generic switch setter beside the image-options one, so I don't need a second encoder. A login failure shows a non-cancelable dialog that closes the screen. RESULT_OK goes away because nothing on the server changes.

The test should open each row and wait for the loading dialog to close. It then checks that the checkbox matches the camera's setting, toggles it, saves, and expects the success toast and the new value on the camera. It should also check that the server's pushflag and recflag stay unchanged ("1" and "0"). Finally, a wrong camera password should bring up the wrong-login dialog.